The document and request code in PledgeDocFra, and in related screens, is full of redundant casts. Request chains are wrapped in explicit (PostRequest) casts, and the request class imports exist only to support those casts. This makes the calls hard to read and easy to mis-edit. The request chains should read as plain fluent calls, and the behaviour and requests sent must stay exactly the same.

In tryLoadData and deleteDocument, the chain that begins with OkHttpUtils.post(...).tag(this) is wrapped in a (PostRequest) cast before .params and .execute are called. That cast only makes sense if tag returns a base type that lacks params. I'm counting on OkHttpUtils's builder methods returning the concrete request type, probably through a self-typed generic, so that .params chains directly. If that holds, the casts do nothing and only add noise. The PostRequest import exists only for these casts, so it goes too. I'll make the same cleanup in the sibling screens: PledgeListAct (including its GetRequest casts), PledgeManualEvaluateAct, the adapter listener casts on `this`, and the IndustriesWheelAct.instance casts. Each of those still needs a check that the uncast type really offers the method being called.

I'm choosing to strip the casts rather than move them to the end of the chain, because no cast is needed at all if the chain is typed. The URLs, params, tags and callbacks stay identical. So the real check is that everything compiles. A quick manual run of loading the image list and deleting a document should confirm nothing changed at runtime.